The welcome-screen page listener is hard to read. Its callback parameters carry meaningless names like arg0 and arg1, and the skip button is hidden with a bare number. The code should say plainly what it means, and it should behave exactly as before.

Right now onPageScrollStateChanged and onPageScrolled take parameters named arg0, arg1 and arg2. Both bodies are empty, so renaming them to state, position, positionOffset and positionOffsetPixels only helps readability. In onPageSelected a local k is set to 8, with a comment explaining that 8 is View.GONE, and then passed to skipButton.setVisibility on the last page. I could give the local a better name, but a named variable that only stands in for a framework constant is still indirection. So I'm dropping it and passing View.GONE directly. The comment moves next to that call and keeps the reason for GONE: the button should free its layout space, not just turn invisible.

This file needs View imported for the constant, and I still need to check that it is. Behaviour should not change. On the last page the next button reads "start" and skip is gone. On other pages it reads "next". updateDots still runs first. I'm cleaning up the related welcome files the same way. A quick check on the last slide and the one before it is enough.